The nearby-matches card stack code casts every item it pulls from the card adapter to UserMatchModel, even though the adapter probably already hands back that type. These casts are noise, hide real type mismatches, and should go, as part of a wider cleanup of redundant code.

In NearbyFragment, three handlers read the current card from the adapter with an explicit (UserMatchModel) cast. These are the swipe callback that calls dislikeit on a left swipe, the rewind path that calls unmatch with item.getUserid() and then updatereverse, and the click that opens DetailUserActivity with the user id. If the adapter's getItem is declared to return UserMatchModel, each cast does nothing except silence the compiler should that return type ever change. I want to confirm that declaration before dropping the casts. If getItem turns out to return Object, the better fix is to give the adapter a typed getItem rather than keep casting at each call site.

The surrounding logic stays as it is. That covers the index arithmetic with getTopIndex() and getTopIndex() - 1, and the positon < adapter.getCount() guards. This matches the rest of the cleanup, where literal SDK numbers become Build.VERSION_CODES constants and literal extra keys become SDK constants. Since behaviour should not move, a check only needs to confirm that a left swipe, a rewind and a card tap still act on the same user as before.